The session view model that drives the splash flow no longer matches the APIs it depends on. The notification and user repositories, the content repository, the Firebase messaging service helper and the shared coroutine exception handlers now use different names. SplashActivity also reads the session state as properties. Because of this mismatch the module does not build. Please bring the session view model in line with those APIs. Startup must behave exactly as before: token registration, config loading, notification preference sync, and the preferences-then-user-info sequence.

Right now `registerFirebaseToken` asks `ValvomexFirebaseMessagingService.fetchRegisterRequest` for a request and returns early on null. It then calls `notificationRepository.registerToken` and stores the token and member id only when the status is SUCCESS. `observePrefs` launches with `ExceptionHandlers.defaultHandler()` and collects `contentRepository.getContent()` into `prefState`. The user-info step first collects `userRepository.getUserPreferences()`, then `getUserInfo()`. On an exception it maps the error into `userInfoState` with `Resource.errorModel`.

The calls around this class have moved. The messaging service now calls `repository.register(request)`. HomeViewModel passes `ExceptionHandlers.exceptionHandler` as a property instead of calling a function. SplashActivity observes `userInfoState`, `credentialsState` and `prefState` directly, typing the last two as `Resource<*>`. So the old names here no longer resolve. I'm renaming each call to the current API: `checkTokenChanged` (with the matching `return@checkTokenChanged` label), `register`, `getConfig`, `exceptionHandler`, `notificationRepository.fetchPreferences`, `userRepository.fetchPreferences` and `fetchProfile`. I'm not adding forwarding aliases in the repositories. Keeping two names for the same call invites drift, and other callers have already switched. With the state typed as a wildcard, `Resource.errorModel` probably can't infer its type parameter any more, so I'm giving it `<Any>` explicitly.

The behaviour must not change, so I'll keep the structure exactly as it is:
- the null-request early return;
- saving the token only on success;
- the sequential preferences-then-profile collects, where a preferences failure is only printed and the profile is still fetched;
- a null preferences payload on any emission still switching push to announcements only;
- the exception path that publishes an error model.

I still need to confirm that `checkTokenChanged` hands back the same nullable `NotificationRegisterRequest` callback shape. I also need to check that `getConfig` emits the ConfigResponse that SplashActivity casts without a check, since anything else would throw there.

A test should check several things:
- the view model compiles against the current repositories;
- a SUCCESS registration persists the token and member id, and a failure leaves the old values;
- an exception from the profile fetch yields an error `userInfoState`;
- config emissions reach `prefState` unchanged.